Thumbnail settings saved in the thumbnails config file are ignored. After loading, the preview config always reports the built-in values (directory "thumbnails", size 256, generate-if-missing on), so any user customisation is lost. The saved values should be honoured, with defaults only for settings the file leaves out.

Right now PreviewConfigManager.load calls ConfigManager.loadThumbnailsConfig but throws away what it returns. It then unconditionally sets cachedData.thumbnailDir, thumbnailSize and generateIfMissing to fixed values. So a thumbnails.json with a custom size has no effect. The fix is to keep the returned JsonObject and copy each field from it. A key that is missing from the file gets its old default, so a partial file still works. I could keep a separate defaults step and then overlay the file, but a per-field has() check is simpler. It also keeps the current behaviour when the file is empty. The existing catch still leaves the current values untouched if loading throws.

For the test, I write a thumbnails.json under the objanim thumbnails directory that holds only thumbnailSize 128, then call load. It should check that the size is 128 and that thumbnailDir falls back to "thumbnails". That covers both the read path and the default for a missing key.